The integration tests each carry their own private helpers for querying the system database. TCPListenersTest has a replies() method that counts HGC_REPLY rows, and FtpSchedulerModuleTest has a rows() method that formats query results. These copies duplicate connection handling and will drift apart. Tests should read the database through one shared helper on the test host, so that new tests can reuse it.

TCPListenersTest.replies() opens a system connection through DBUtils and runs a COUNT(*) on HGC_REPLY. It returns the first column as an int and releases the connection in a finally block. FtpSchedulerModuleTest has a more general private rows(query). That one returns each result row as a line, with columns joined by "|". The two helpers repeat the same acquire/release pattern. Since TestHost is already the shared fixture for these tests, I am moving rows() onto it as a static method. I am doing that instead of keeping a count-specific helper, because rows() covers both uses. TestHost and some of its members also become public. That is probably for callers outside its package, and that still needs a look.

With rows() in place, replies() is no longer needed. Its callers compare strings instead. A count of one reads "1\n" and zero reads "0\n", because every row, including a single-column count, ends with a newline. The polling loop keeps its 5-second deadline and 200 ms sleep. It now stops once the result equals "0\n" rather than when replies() > 0 is false. The FTP test switches to TestHost.rows and drops its now-unused DBUtils, Connection and ResultSet imports. The TCP test's own imports probably need the same cleanup. The assertions should still check that one reply is stored while the CSS is logged out, and that none remains after the acknowledgement.